On the recommended notes list, the pull-to-refresh or load-more spinner keeps spinning when a request fails or comes back with no data. The list then seems stuck, and after a failed load-more the next attempt skips a page. The indicator should always stop, and a failed page should be retried.

Right now `notes.refreshComplete(8)` runs only in the non-null payload branch of the success callback. When `child` is null, the code removes the footer but never ends the indicator. Both `handlerResultErrorListener` overloads only hide the loading tip and show the failure message, so a failed refresh or load-more leaves the LRecyclerView spinning. The comment even says so. Also, `pageNum` was probably incremented before the request for load-more. On failure it stays advanced, so the next scroll asks for the page after the one that failed.

I'll call `notes.refreshComplete(8)` in the null-child branch and in both error overloads, and I'll update the comment so it no longer claims only the non-null path ends the indicator. In the error handlers I'll roll `pageNum` back by one, guarded with `pageNum > 1` so a failed first-page refresh doesn't push it below one. That guard assumes pages start at 1, which I should confirm where `pageNum` is initialised and incremented. A test should check that the indicator stops on a null payload and on both error callbacks. It should also check that after a failed load-more the retry asks for the same page, and that a failed first-page request leaves `pageNum` at 1.